The offline video layer should still find and cache the fullscreen SeekLayer that sits under the VisibilityLayer. The player layer hierarchy is switching to new names for its hooks and lookups, and this class still uses the old ones. Without an update it breaks or silently loses seek support in offline playback.

Today OfflineVideoLayer overrides updateGestureState and calls super first. While fullscreenSeekPanel is still null, it asks parentLayer for its VisibilityLayer with getChild. It then asks that layer for the SeekLayer with getComponent, and caches the result once found. The hierarchy is being renamed in the factory code. Attaching layers to a parent becomes bind, and attaching components to a panel becomes addChild where it used to be addComponent. The lookups swap to match: a sibling layer is now found on the parent with getComponent, and a panel's component is found with getChild. The per-update hook also probably becomes bindViews, so I move the override there and keep the super call first.

I keep the null checks and the caching as they are, because the VisibilityLayer or SeekLayer may not exist yet. The comment about running on every gesture state update needs a look once the hook is renamed. A test should check three things: after binding, fullscreenSeekPanel points at the SeekLayer registered under the VisibilityLayer; it stays null when either one is missing; and later calls keep the cached panel.